When a message is opened from the list while a reader is already showing, a second reader is stacked on top of the first. Back then returns to the old reader instead of the list. Opening a message should replace any reader already open, so one Back press returns to the list.

Right now openMessage builds a MessageContainerFragment and always adds it to R.id.overlay_holder under READER_TAG, with a back-stack entry also named READER_TAG. Nothing checks for a reader that is already there. A second open piles another fragment and another back-stack entry on top of the first. That leaves two fragments sharing one tag and makes Back step through stale readers. The simplest fix is to pop the back stack up to and including the entry named READER_TAG before adding the new reader. Each open already records that named entry, so an inclusive pop tears down the earlier reader and anything pushed above it. When no reader is open the pop does nothing.

I'm keeping add rather than switching to replace. Replace would act on every fragment in overlay_holder, and I'm not sure that container holds only readers. popBackStack is asynchronous, so I should check that the queued pop runs before the add transaction and doesn't remove the new reader. A test should open two messages in a row, then check that exactly one fragment carries READER_TAG and that a single Back press leaves no reader.